The test harness that simulates phone navigation between activities pauses and stops the covered screen when a new one starts. When the top screen finishes, it restarts the screen below. The app does nothing on pause or stop, so this lifecycle churn only adds overhead and complexity. The harness should leave covered screens resumed and simply add and remove activities.

Right now `follow()` idles the main looper and drains every started intent. For each one it first calls pause().stop() on the current top of `screens`, then builds and sets up the new activity. When it sweeps for finishing activities, it records whether the finishing one was on top. It removes it, pauses, stops and destroys it, and, if it was on top and something remains, calls restart().resume() on the new top. That whole lifecycle bookkeeping exists only to mimic Android's covering behaviour. The app has no onPause or onStop logic, so none of it changes what a test observes.

I drop the pause/stop before adding, and the onTop tracking with restart/resume after removal. A finishing screen still goes through pause().stop().destroy(), since it was left resumed and the controller needs to reach destroyed. I document in the Javadoc that covered screens stay resumed, so a later reader doesn't assume real stacking semantics. A test should pin down that starting then finishing a child leaves the parent usable and that finished activities are destroyed.